The comments beside the two Flags constructions in the inpainting code read "倒three角" and "正three角". That is a half-translated mix of Chinese and English that makes no sense to a reader. They should say "倒三角" (inverted triangle) and "正三角" (upright triangle), the plain terms that label the -1 and 1 direction arguments. Both places in this file need fixing: inpaint_img and the later method that sets B_radius to 5. This is a comment-only cleanup, and behaviour must not change.

Each of the two inpainting routines builds Flags twice from combine_contour and foreground_contour. One call passes -1, which feeds the full fmm.execute() march. The other passes 1, which feeds fmmo.execute(2*B_radius). Each call carries a short comment naming the direction. Those comments currently contain the English word "three" where the Chinese character 三 belongs, so "倒three角" and "正three角" read as gibberish. These labels are the only quick hint at what the -1 and 1 mean, so a garbled label hurts anyone trying to follow the inward and outward marches. I restore the proper characters in all four comments, two in inpaint_img and two in the later method.

I considered rewriting the labels fully in English. I keep the Chinese terms instead, because they are short and clear once fixed, and the fix stays minimal. The file has to stay saved in an encoding that keeps the characters, probably UTF-8 to match the rest, so they don't get mangled again. I leave the code itself alone: the constructor arguments, the Flags copy, the Log.i call and the execute limits all stay exactly as they are. There is no behaviour to test. A build plus a quick search for any other "three角" leftovers in the project is enough.